The download confirmation dialog in DownloadStartListener passes raw integer resource IDs for its icon, title, message and buttons. These break silently whenever resources are regenerated or reordered. The dialog should refer to its resources through the app's generated R class, so that it keeps showing the right text and icon.

Right now onDownloadStart builds an AlertDialog and hands setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton hardcoded numbers like 2130837662 and 2131165224. Nothing ties those numbers to real resources. If the resource table shifts, the dialog shows the wrong string, or crashes on a missing ID, and the compiler never notices. The fix is to import cn.ralrotra.client2966092.R and use R.drawable.icon, R.string.mobile_application_dialogtitle, R.string.gwy_confirm_download, R.string.mobile_download and R.string.button_cancel. The button listeners, DownloadConfirmListener and DownloadCancelListener, stay as they are.

I'm mapping each literal to a named resource by what it means in this dialog. I still need to confirm each name exists in the resources and holds the intended text. The same literal-ID pattern shows up elsewhere, such as LoadFailRunnable's title and message, so those need converting too for consistency. A test should pin down that the dialog shows the expected title, message and button labels.